Touch input on the options screen misbehaves. Tapping rows only works for a fixed two rows, whatever the actual number of options, and the tap that should open the party scene fires on the wrong row. Also, the "返回" soft-key label is positioned using a width from a different font than the one that draws it, so it can sit off-centre. Taps should follow the real option list and the label should line up.

In handlePointer I walk rows 30 pixels tall, starting just above iOptionPos[0][1], but the loop is hard-wired to two iterations rather than following aOptions. If the option list is a different length, rows past the second never respond, or a nonexistent row reacts. The branch that sets MainCanvas.pendingValue to 8, partyIndex to 2 and nextScene to 18 tests iSelectedOption == 1 && i == 1. The option that leads to that scene is probably the first entry, so tapping it does nothing useful while tapping the second jumps to the party scene. I will bound the loop by aOptions.length and check index 0. The left and right hit zones, which call handleKeys on the selected row, stay as they are.

The soft-key label is drawn through MainCanvas.resources.drawWrapped but measured with the static BitmapFont.measureWidth. If resources renders with another font, probably the system font that GraphicsUtil uses, the two widths disagree. I will measure through MainCanvas.resources so that drawing and measuring share one source. The same substitution needs to go into every other screen that builds an 83×16 soft-key bar. A test should tap each row and check that it becomes selected, check that a second tap on row 0 routes to scene 18, and check that the label's right edge stays 20 pixels from the bar edge.